When several threads call ModuleDB.getInstance at the same moment before any instance exists, each of them can build its own Room database. Callers then end up with different ModuleDB objects pointing at the same store. Concurrent first calls should all receive one shared instance.

Right now getInstance reads instance outside the lock and falls into synchronized(this) only when it sees null. Inside the lock it goes straight to Room.databaseBuilder without checking again. So when several threads all see null, they queue on the monitor, and each one builds a fresh database when its turn comes. That breaks the singleton promise, and the extra builders probably open the same named file more than once. The fix is the usual double-checked pattern: read instance again inside the synchronized block and build only if it is still null. That is smaller than switching to a lazy delegate, and it keeps the existing shape of the method. The field should probably be @Volatile so the read outside the lock is safe, which I still need to check.

The test has to make the race actually happen. I have several coroutines on the test's off helper wait on a CyclicBarrier and then call getInstance together. The test then asserts that every result is the same object as the first one, and that a later call returns that object too. The existing checks on ModuleDB_Impl and the database name stay in place.